In the local file thumbnail path, the result of the cache lookup or thumbnail creation is stored in a variable called `source`. That name reads as if it meant the original file being thumbnailed, which is wrong: it is the cached thumbnail file, the one whose size and bounds are checked and whose canonical path is returned. Please rename it so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Inside the striped lock, the method calls `cache.cached(key, leaseId)`, or falls back to `createThumbnail` and writes the bitmap. The result lands in `source`. After that, the code checks that `file` has not changed length or modification time. It then rejects anything over 262144 bytes, decodes bounds and requires both sides in 1..256, and returns its canonical path with the leaseId and dimensions. The problem is that `file` is the real source in this method, so `source` for the output invites confusion. Someone reading the size guard could easily think it applies to the input image. I'm renaming it to `thumbnailFile`, which matches what the comments say about "a file this code wrote".

This is a pure rename. The lock stripe calculation, the key format, the limits and the returned map keys all stay the same. The only uses of the variable are the length check, the `decodeFile` call and `canonicalPath`, so those are all I touch. I'll still check that no other local in the method already uses that name. The same cleanup renames identifiers in other files, such as `query` to `queryId` and `findWallePair` to `findWalleChannel`, for the same reason. No new test is needed. Existing thumbnail tests should pass unchanged and keep covering the oversized-file and out-of-bounds rejections and the returned path.